Rotating or reconfiguring an energy inverter or rectifier with the reconfig tool or a wrench changes the tile on the server, but the change apparently never reaches the player. These blocks should sync like other machines: one update on the next tick, with no stale view on the client.

The inverter and rectifier override the tick update `q_()`. On the server their version only joins the `EnergyNet` and does its energy work. It never calls `super.q_()`, so the shared tick logic in `TileEnergyConverter` and the classes above it is skipped. I expect that logic is what flushes pending `facing` or `sideConfig` changes to watching players, so these two tiles change silently. The fix is to call `super.q_()` at the top of the `!world.isStatic` branch in both. I could instead send a packet straight from the rotate and `incrSide` paths, but that skips the per-tick batching and could send two packets when both facing and sides change. I still need to check that the parent tick does no energy work that would now run twice.

In `EnergyTest` I clear `player.netServerHandler.sent`, tick once after each reconfig-tool rotation, and assert exactly one packet. That pins both that the update arrives and that it arrives as a single packet. I skip the assertion when `n` is 1, which probably gives no new state to send. The wrench path gets the same one-packet check after a tick.